The Nearby engine service client, its API facade, its proxy and the binder interface all declare their callback parameters with the "…Callback2" types: DataCallback2, ConnectCallback2 and ScanEndpointCallback2. The callback contract should be expressed through consistently named interface types across the whole Nearby call path. The service interface, stub, proxy, client and public API then agree on one set of callback types. That keeps the code readable and the signatures in step.

Right now NearbyEngineServiceClient is a thin delegate. Its registerCallback, startAdvertising, requestConnection, startBroadcast and startScan2 methods forward their arguments unchanged to this.service. Their callback parameters are typed DataCallback2, ConnectCallback2 and ScanEndpointCallback2. The same types appear in NearbyEngineService's proxy methods and in its onTransact dispatch, which rebuilds callbacks with ConnectCallback2.Stub.asInterface and ScanEndpointCallback2.ScanEndpointCallbackStub.asInterface. They also appear in NearbyApi and in NearbyServiceProxy. The interface callback types are IDataCallback, IConnectCallback and IScanEndpointCallback. Because the client overrides the service interface methods, the whole chain has to switch together or it stops compiling. So I retype the callback parameters everywhere at once rather than adding overloads or adapters beside the old signatures. Overloads would leave two parallel call paths through a plain pass-through class, and they gain nothing.

Within this client only the parameter types change. The bodies still forward the same arguments to the same service methods, and the non-callback parameters such as ConnectOption, BroadcastOption and ScanOption stay as they are. NearbyServiceProxy also drops the "2" from its local parameter names. Callers that still build the old Callback2 objects need a look, as do the Stub classes used in onTransact, to make sure the new types provide asInterface. A test should register a data callback, start scan, broadcast and advertising, and request a connection through NearbyApi. It should check that each call reaches the service with the same callback instance and returns the service's int result.